In the auth and feedback photo pickers, the "添加图片" caption under the add cell stays on screen when a grid cell shows an uploaded photo. It should appear only on the add cell and be hidden on every photo cell, including recycled views.

Today onBindViewHolder in AuthPhotoUpAdapter handles the two cell kinds. For the add cell it sets the upload_img placeholder and hides ivDelete and iv_delete_word. For a photo cell it loads the image and shows both delete views. Nothing touches the iv_photo_up_word caption, so it keeps whatever visibility the layout or the previous bind left. A photo cell can therefore still carry the add caption, and a recycled holder keeps stale state. The fix is to set iv_photo_up_word explicitly in both branches: VISIBLE for the add cell, GONE for a photo cell. I follow the existing findViewById pattern used for iv_delete_word rather than relying on a binding field, because I haven't confirmed that one exists. Setting visibility in both branches matters because holders are reused.

FeedbackPhotoUpAdapter has the same bind logic and needs the identical change. The feedback test should assert that the add cell's caption reads "添加图片". After two photos upload and the grid is laid out again, position 0 is a photo, and the test should assert its caption is GONE.